On the document upload screens, a failure while handling the image picker's result is silently ignored, so the user gets no feedback. A static reference to the fragment also outlives the fragment after it is destroyed. Users should see an error message, and destroyed screens should not stay referenced.

In UploadChequeFacilitiesFragment, onActivityResult passes OK results for request codes 200 or 203 to imagePicker.handleActivityResult. Any exception is caught and dropped, including the one raised when the picker was never created. To the user the picked image just disappears. I will keep the try/catch and the narrow filter on request codes, and call showMsg(R.string.error_do) in the catch. That gives a generic message without crashing and without changing which results reach the picker. The same fix is needed in UploadCertificatesFragment.

StaticVariable.fragmentRefreshImagePicker probably points at whichever upload fragment is active. Nothing clears it on destroy, so it keeps a dead fragment alive. In onDestroy I will null it only when it still equals this, so a newer fragment that has already taken the slot is not wiped. UploadGuaranteeChequeFragment needs its own onDestroy for this, and the card-id, sign and shenasnameh fragments need the same check. A test should check two things. First, a throwing picker produces the message. Second, destroying an older fragment leaves a newer one's reference in place.